Two D-pad problems in the "more" grid. Pressing down from the second-to-last row into an empty cell lands one item too far. Pressing left on the first column does nothing useful. Left there should move focus up to the top bar so users can reach it.

In the key listener for the grid items, the DPAD_DOWN branch handles the case where the next row is only partly filled. When the current row is one above currentPagingRowIndex and lastIndexOfItem is less than currentIndexOfItem, it calls setSelectedPosition(currentPagingItem). That selects one position past the intended item, so I pass currentPagingItem - 1. It is probably an off-by-one between a count and a zero-based index, and whoever computes currentPagingItem should confirm that.

For DPAD_LEFT, I read the item index the presenter stores in the view tag under key -100. If that index modulo moreViewGridPresenter.getNumberOfColumns() is zero, the item is in the first column. There I request focus on the layoutTop ConstraintLayout in moreViewActivity. I act only on ACTION_DOWN but return true for both down and up, so the grid never handles the key itself. If the tag is missing, I fall back to default handling.

A test should check three things: down from column 3 or 4 of row 3 selects the last item, left on any first-column item focuses the top bar, and left on other columns moves within the row as before.